In the long-video viewer for favorited messages, tapping the video toggles play/pause even when playback hasn't started, e.g. while the file is still downloading. Repeated downloads can also leave old progress timers running, and the progress UI flickers near completion. Tapping should only toggle real playback, and the download indicator should stay consistent.

Right now the textureView click handler only checks that player is non-null before it toggles. So a tap while the player exists but is neither playing nor paused reaches the pause/resume branch, and the video can start before it is ready. I'll narrow the condition to player.isPlaying() or isPaused, which are the only two states where toggling makes sense. In the branch that builds a new Timer, the old timer field is overwritten without being cancelled, so a second entry probably leaves two tasks firing. I'll cancel any existing timer first.

In the download callback, inProgress at progress 1 still calls updateDownloadState(true, progress), while onResponse probably handles completion too. That can redraw the "downloading" state after completion. I'll return early once progress reaches 1 and let onResponse own the final state. The 0.03 floor stays as it is. A test should check three things: tapping before playback is ready does nothing, only one timer runs after re-entry, and no downloading UI appears at 100%.